A Docker push to Bintray can leave an image permanently unpushable. If the Bintray client cannot be obtained, for example because the distribution repository's client fails or the basic-auth client cannot be built, every later push request for the same manifest is skipped with only a debug log line until the server restarts. The V1 pusher has the same problem. Separately, a manifest with no recognized type is converted to schema V1 and pushed, but the push then carries on with the normal path anyway. Failed setup should not block later pushes, and an unrecognized manifest should be pushed only once, as V1.

The V2 pusher takes a single-permit semaphore per manifest path with tryAcquire. If that fails, it returns at once. The permit is released only in the finally block of pushWithClient. Client setup happens before that call: getDistRepoBintrayClient for a distribution repo, or createBasicAuthBintrayClient otherwise. If either one throws, pushWithClient never runs and the permit is never given back. From then on every push of that manifest hits the "already running" branch and silently does nothing. The V1 pusher pairs its tryAcquire in internalPushTag with a release inside pushWithClient in the same way, so it has the same gap.

I could guard client creation with a separate catch and release there, but that splits one permit across two places. The comment in the V1 pusher already warns that any return between acquire and release leaks the permit. It is cleaner to wrap the whole client selection and push in one try and release in its finally, right in the method that acquired the permit. The release then leaves pushWithClient entirely. Otherwise a normal push would release twice and inflate the permit count. The nested try-with-resources still closes only the basic-auth client, and that happens before the outer finally releases the permit. The comment about which finally releases the permit needs to point at the new spot.

While reading the push path, I see that when manifestTypeHeader is null, convertToV1AndPush runs and the code then falls through into the 405/400 fallback logic meant for a typed manifest. That probably causes a second push or an attempt with a null content type, so it should return after the V1 push. Tests should pin down three things: a push that fails during client creation does not block a following push of the same tag, a successful push still releases its permit so a repeat push really runs, and an untyped manifest is pushed once.